The property `bothSince` on CarActivity has a misleading name. It does not hold a time. It holds the phone's layout at the moment the start clock was closed by hand. Rename it everywhere it is used so readers of the layout-following and cycle logic can tell what it means.

`bothSince` is a nullable String on CarActivity. The close click listener sets it to non-null only when the start clock is closed by hand. It gets the connected service's state layout, which defaults to "both", or an empty string when there is no connected service or no state. Setting it to non-null calls `pickLayout("both")`. `followLayout` compares the incoming layout with it: if they are equal it returns, and otherwise it clears it and resets `phoneLayout`. Both tick runnables skip re-applying the cycle layout while it is non-null. The name suggests a timestamp, but the value is really "the layout at close".

This is a pure rename, so behaviour should not change. The setter side effect, the null checks and the string comparison all stay as they are. Every reference has to move together: the declaration, `followLayout`, the two tick classes, the close click listener, and the comments that mention the old name. There may be other uses in the project, and a project-wide search is still needed. Renaming alone is better than also reworking the semantics, because it keeps the change easy to review. Existing tests of the hand close and of the "cycle" skip should pass unchanged after the rename.